The selection coroutine in the mood history screen, which recomputes "all selected" from the per-item flags, no longer lines up with the types the rest of the module now uses. The same holds for its sibling coroutines (clear selection, chart loading, date range). Its flag list type, its two-argument function interface and its result-failure helper do not match what the callers pass and dispatch through. The class should fit those types again and keep its current behaviour: an empty flag list still counts as all selected.

Today SelectionAllCoroutine extends SuspendLambda and implements kotlin's Function2. It holds the flags as a SnapshotStateList and overrides invoke to create a fresh instance and run it. At the top of invokeSuspend it calls CoreUtilsKt.throwIfFailure from a project helper. The neighbouring coroutines and MoodHistoryBoxWithConstraints are moving to the interface and list types the module now uses: z7.e_2 with its method g, m0.q_2 for flag lists, and c0.X_2 and z7.a_2/z7.c_2 in the box class. Once they do, a class still typed on Function2 and SnapshotStateList can no longer be built or handed to them. The meaning of these short names is unclear, but they are what the callers work with, so I follow them rather than adding adapters.

The fix is to implement z7.e_2 and rename invoke to g, keeping the same create-then-run body. The field, the constructor parameter and the local in create all become m0.q_2. For the failure check I use the standard library's ResultKt.throwOnFailure instead of the project helper, which the other coroutines are also dropping. I expect the two to behave the same, rethrowing when the incoming result is a failure, but I still need to confirm that. The allSelected computation in invokeSuspend stays as it is, including the rule that an empty list means all selected.

Any other place that constructs this class or calls invoke on it probably needs a look. A test should cover three cases: with empty flags, allSelected becomes true; with all flags true, it is true; with any flag false, it is false. It should also check that calling g runs to completion without suspending.